The presenter for the police emigration order list names its parameters as if it sent a page number and a "mode". In fact the same values go to the order query as a status and a page id, and the view uses the returned id to tell a refresh from a load-more. The names and comments should say what the values are, so callers pass the right things.

Today getOrderPage(int pageNum, String mode) passes "move", the int and the string straight into M.orderPage, with the three trailing filters left null. The string is echoed back through getOrderPageResult. The comments claim that this echo lets the view route the page to the right list by mode. That reading is misleading. The int goes into the status slot of the order query, and the echoed string is a page id the view compares to decide between replacing its list and appending to it. I am renaming the parameters to status and pageId and rewriting the class doc and inline comments to match. Call behaviour stays the same: the values go to M.orderPage in the same order, so nothing changes at runtime.

The matching contract interfaces need the same renames. The immigration contract gets getOrderPage(int status, String pageId) and getOrderPageResult(String pageId, ...). Sibling presenters elsewhere are being aligned to the backend names in the same pass. The emigration contract and the view implementations probably need a look so their names and any routing-by-mode logic agree. A test should pin down that the pageId given to getOrderPage is the one handed to getOrderPageResult along with the orders.